The settings screen keeps its currently shown native ad in a public field called `disposable`. That name hides what the field holds and suggests an Rx-style subscription. The field should be named for what it is, the native ad, so that readers of the activity and of the ad-load listener understand it. Behaviour must stay the same.

Right now SettingActivity declares `public NativeAd disposable`. In onDestroy it calls destroy() on that field when it is non-null, and the comment there refers to it as "disposable" too. The native-ad loaded listener also uses the field. If the activity is finishing it destroys the incoming ad and returns. Otherwise it destroys any ad already held, stores the new one in `activity.disposable`, and inflates the ad view into the placeholder. The name is misleading. It reads like a reactive subscription handle, and nothing in the type or usage supports that.

I'll rename the field to `nativeAd` and update the onDestroy comment so it matches. The field is public and written from outside the class, so NativeAdReadyListener has to change at the same time, and any other references still need a look. In the listener the callback parameter is also called `nativeAd`, so `activity.nativeAd` must stay qualified or the assignment would point back at itself. The null check and the order of destroy-then-replace stay as they are. Tests would only need to confirm that the previous ad is still destroyed on reload and on onDestroy.